The wallet view model and several sibling screens (user settings, referral, achievements, reward, general auth) still depend on project-local helper types: a `ResultItem` for the injected navigation dependency, a `FlowFactory` for creating state flows, and a `Lists` holder for the empty list. These should be replaced with the standard library and framework types they correspond to. The navigation dependency should be typed as the Cicerone router, so that wiring and call sites work against one well-known API instead of opaque wrappers.

Today `WalletViewModel` stores its first constructor argument, `walletApi`, as a `ResultItem`. It builds its initial `WalletState(false, 100, Lists.EMPTY, false)` through `FlowFactory.createStateFlow`. These helpers sit in the unclear packages `results`, `mn` and `lists`. Sibling view models do the same, some with a `session.ResultItem` instead. I want the real types in their place: Cicerone's `Router` for the navigation dependency, `StateFlowKt.MutableStateFlow` to build the state, and `EmptyList.INSTANCE` for the empty list. That way the dependency graph names what is actually injected.

I keep the field names such as `walletApi` and `userSession` unchanged, even though they no longer describe a router well. Renaming them would spread further than this migration needs. The rest of the wallet constructor keeps its existing behaviour: the effect channel, the analytics report of `WALLET_SCREEN`, the launched `WalletLoadLambda`, and the `DemoPartner` cast from `handler.payload`. Only the constructor's parameter type, the `walletApi` field type and the state-flow construction move.

The constructor signature changes, so whatever builds these view models (DI modules or factories) probably needs a look to make sure it passes a `Router`. Any code that calls methods on `walletApi` that belonged to `ResultItem` also needs checking against the `Router` API. The same check applies to `UserSettingsViewModel`, `ReferralViewModel`, `AchievementsViewModel`, `RewardViewModel` and `GeneralAuthViewModel`, which are moving in step.

A test should pin down that a freshly built wallet view model exposes the state `WalletState(false, 100, <empty list>, false)`, and that the wallet screen event is reported exactly once during construction.